The favourites screen converts each favourite entry to a string again on every use: when deleting, sharing, and copying to the clipboard. The star checks in the status screen do the same double conversion. The entries are already text, so these extra calls only add noise and draw lint warnings. The code should read plainly, and delete, share and copy must behave exactly as they do now.

In Favourite_list, the Delete, Share and Copy branches of the long-press dialog each call list_fav.get(position).toString(). list_fav is probably a List<String> filled from the favourites table, and get already returns the stored text, so toString() just hands the same string back. The star refresh in StatusActivity has the matching habit: it wraps text1.getText().toString() and the other nine in String.valueOf, which converts a String to a String. I'll drop the extra call at each of these sites and change nothing else. That keeps the row delete before list_fav.remove(position), and it keeps the trailing newline on the shared and copied text.

I should confirm that list_fav's element type really is String. If it were a raw List, removing toString() would break the compile for mydbhelper1.delete and for shareBody. There is one small difference. With a null element, toString() throws, while concatenation gives "null" and delete would receive null. The list comes from stored rows, so null should not occur. shareBody appears to be assigned but not used by the send intent; I'll leave it alone. A quick check should cover one favourite: delete it, share it, and copy it, and confirm that the row goes, the text matches with its trailing newline, and the stars still light correctly.